Applying changes on the Dot3Stats panel can go ahead even when something has failed. If the remote request that sends the row throws, the error is only printed, and the returned row is still stored in the table as if it had succeeded. Also, when the sections reload, each one overwrites the panel's error status with its own result, so a later valid section hides an earlier invalid one. An apply that hits a failure should stop, tell the user it was aborted, and leave the table row as it was. The error status should reflect every section, not just the last.

Right now the apply path calls Dot3StatsTableData.setRow(), which both builds the row and sends the request. When the remote call throws a RemoteException, the catch block prints the exception and its stack trace and still returns Dot3StatsTableInfo. Apply then writes that result into the table with setElementAt at Dot3StatsTableIndex, with nothing signalling that the send failed. Separately, each section's reset routine ends with panel.errorsFound = ! validateSection() and then doLayout(). That is an assignment, not an accumulation: a section that validates sets the flag back to false, wiping out a failure reported by an earlier section.

I'll make the flag sticky in both places. In the RemoteException handler I set errorsFound = true, so the failure is recorded instead of only logged. In the section resets (EtherChipSet, ExcessiveCollisions, DeferredTransmissions, InternalMacReceiveErrors, FrameTooLongs) I change the assignment so it only ever sets panel.errorsFound to true when validateSection() fails and never clears it. Clearing it back to false should be the job of whoever starts an apply or load cycle. I still need to confirm that such a reset exists before setRow is called. Without it, one failure would keep every later apply aborted.

In apply, right after setRow returns, I check errorsFound. If it is set, I show the abort message through displayMsg(getNLSString("abortApplyMsg")) and return before setElementAt, so the table keeps its old row. This matches the existing comment, which says the model should receive the info only after every section applied cleanly. I prefer this over having setRow return null or throw, because the panel already communicates through errorsFound and the later comment expects that flag to drive the closing message. The "abortApplyMsg" key has to exist in the NLS resources; I need to check that and add it if it's missing.

There is one edge case. The reload that follows a successful setElementAt can still set errorsFound through validation, and the existing comment says that only changes the closing message, which still holds. A test should make the remote call fail and check that the abort message appears and the table row at Dot3StatsTableIndex is unchanged. Another should reload one invalid section followed by valid ones and check that errorsFound stays true. A normal successful apply should still store the new row.